Several component classes that build LinkedHashMaps of handlers and providers size those maps through different helpers. This class uses CollectionSizing.capacity, another uses support.MapCapacity.forSize, and a third uses CollectionSizes.capacity. All of them are called with the number of entries about to be put. Three names for one job make the code harder to read and keep consistent. The goal is for all of these components to size their maps through one shared map-sizing helper. The maps' contents, keys, insertion order and null checks must stay exactly as they are.

In this class, three LinkedHashMaps are created with capacity from CollectionSizing.capacity. The consent handler map is sized for 2, the setting handler map for 9, and the component types map for 2. Each count matches the number of puts that follow, and the comments say so. The sibling components do the same through support.MapCapacity.forSize and CollectionSizes.capacity. None of these helpers is doing anything special. The real problem is that one concern has three names, so a reader has to check each one to be sure it takes an entry count and not a raw capacity.

I'm moving every call site to maps.MapSizing.capacity, which takes the expected entry count. Its argument is the same as what the old helpers got here, so the calls stay 2, 9 and 2. I could leave CollectionSizing in place as a thin wrapper, but that keeps the split alive. I also choose a map-specific name rather than a general collection one, because every caller sizes a LinkedHashMap. Whether the new helper returns the same initial capacity as CollectionSizing for these counts still needs a look. If it's a bit larger or smaller, only resize behaviour changes. Iteration order and contents do not.

In this file, the collections.CollectionSizing import goes and maps.MapSizing comes in, placed in sorted order after LinkedHashMap and friends. The comment above the consent map names the helper, so it has to say MapSizing.capacity too, or it points at something the code no longer uses. The other comments only mention the counts and stay correct. The other component classes change in step. I'll probably also check whether CollectionSizing, support.MapCapacity and CollectionSizes are used anywhere else before deciding whether to delete them.

Behaviour that must hold afterwards: the keys "setAppMeasurementNPA" and "setInspectorServerData" stay in that order in consentHandlers. The nine setting handlers keep their insertion order. componentTypes keeps SIGNALS before RENDERER, and its NullPointerException checks with messages "key" and "provider" still fire before the put. A test should build the component and assert key order and membership for each ProviderMap. A small unit test should also check that MapSizing.capacity(n) lets n entries go in without a resize.